Several Robolectric test classes each define their own private helper for reading a TextView's text by id, alongside other small copied helpers. The duplicates should go and all tests should share one version, so test code stays consistent and is easier to maintain.

ScheduleDetailActivityTest declares a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. ScheduleConfirmActivityTest has an identical copy. I am moving a shared text helper into the common base AppTestCase. That base version takes a View root, plus an Activity overload that delegates through the window's decor view. I chose the base class over a separate utility class because every one of these tests already inherits from it through SignedInTestCase.

Once the base method exists, a private static method with the same signature in the subclass would not compile, because it would hide it with weaker access, so I delete the local copy. Its TextView import is then unused and goes too. The Activity import stays, because visibility(Activity, int) still needs it. Call sites keep the same name and argument order, so their assertions should not change. Switching to the decor-view lookup probably makes no difference, but the existing text assertions will confirm that.